The video player test never drags its seek bar. It only checks the previous button and the forward taps. Across the players, the seek bar has no real-finger coverage. We need a test showing that a finger at half the video's seek bar takes playback to about half the video's length. A regression in seeking from the bar would then be caught, as it is for the other buttons.

Today the video test waits only for `player.getDuration() > 0`, holds the playback looper, and calls `player.player.seekTo(5000)` before the previous-button and forward-area fingers. Nothing touches `player.binding.seekBar`. To add a seek-bar check, I put an `AppHost.finger(player.binding.seekBar, 0.5f)` after `showController()` and assert the position is within a fiftieth of the length of half the duration. I use `AppHost.finger` rather than a hand-built `MotionEvent` pair, as the audio test's private `tap` helper does, so the touch goes the way a real finger's would. The other players' tests move to the same helper.

The bar is not enabled while the video loads, so a slower machine could know the length and still drop the touch. The wait therefore also requires `player.binding.seekBar.isEnabled()`. The `seekTo(5000)` moves to after the bar check. That keeps the previous button's "past the first three seconds" case intact, and the later assertions on the buttons and taps stay as they are. The comment now lists the bar among the things that move the held position.